The definition a viewer picks is not carried into the next playback. Opening a normal video (play type 1) passes a remind callback where a definition belongs. Resuming (type 2) passes only the timestamp, so both can open at a default quality. The picked definition should be stored and then used when types 1 and 2 open, with resume still starting from the saved position.

When the bottom control sees a definition change, it builds a RemindHelper and saves definition.getCurrentTag() through saveDefinition. Nothing pairs that with a read when a video opens. Type 1 passes remindHelper.getCallback() into openMediaPlayer. Type 2 passes the resume timestamp in the slot where type 1 passes the callback. A definition switch opens with videoDefinition.getDefinition() and reports that value too, while the stored value is getCurrentTag(). So I want RemindHelper to expose a plain setter and getter for the stored definition. Both play types will pass getDefinition() to openMediaPlayer, and type 2 will move the timestamp into the position argument. The switch path will use getCurrentTag() for both the open and the report, so every path uses the same tag.

The time labels change with this. I am moving their setTime and getTime calls to setCurrentTime and getCurrentTime, so this task updates the position and seek handlers together. The seek listener also moves to the listener field's consume method for event 10002. The label logic stays the same: progress is position over total times 1000, 0/0 is NaN and casts to 0, and the total is written even when the position is out of range. A test should save a tag, open types 1 and 2 and check the definition and start position passed. It should also check that a switch reports getCurrentTag(), and that a drag to progress 250 on a 120000 total gives 30000.